The push registration code is named as if it were a share feature. The entry point is called showShareDialog, the registrar's method is show, and the token callback is a ShareCallback with onShare. Yet nothing is shown or shared: the code only registers for pushes and passes the registration token along. There is also an empty prepare helper that is still called from a fragment. Anyone reading the code is misled about what it does. The names should describe push registration, and the dead helper should go, with behavior unchanged.

Today PushRegistrar.initialize stores the context, the channel (a null channel becomes "push"), the icons, the intent factory and a ShareCallback. The method show reads a stored "registration_id" from shared preferences and, if one exists and a callback is set, calls onShare with it. register saves a new id and also calls onShare. ThirdPartyHelper.showShareDialog wires this together: its callback posts the token with the living city and region. OpenSnapSuperActivity calls it once per process, guarded by SnapApplication.initialized. None of this is a dialog or a share. The names are simply wrong.

I'll rename the interface to PushTokenCallback with onToken, PushRegistrar.show to registerForPush, and ThirdPartyHelper.showShareDialog to registerForPush. I'll also update the Javadoc, the class comment and the comment in OpenSnapSuperActivity. ThirdPartyHelper.prepare has an empty body, so I'll delete it and its call and import in ActivitiesFragment. I'm only renaming, not restructuring. The cast to Activity stays, and the comment on it now points at PushRegistrar.registerForPush. While I'm in OpenSnapSuperActivity, I'll collapse the width and unused height locals into a direct return of size.x.

Other callers of the old names still need a search across the project, along with any reflection or manifest references. Behavior must stay identical. A test should check two things. First, a stored registration_id reaches onToken when registerForPush runs. Second, when no id is stored, onToken is not called there; register then saves the id and delivers it.